Schema loading fails on ordinary input, and the failures go unnoticed. If a document has text, such as whitespace, before its root element, readSchema gives up after the first event and reports that the top-level schema lacks the XMLSchema namespace, even when it is correct. Separately, when compile or measure hits a SchemaException or ParseException2, the error is only printed. The error counts still report success, so a broken schema can be registered as valid. Leading text should be tolerated, and these failures should show up in the error counts.

In readSchema, the do/while runs only while depth > 0. Depth rises only when an element follows blank text, so in the common case depth stays at zero and the loop makes exactly one pass. If that first event is text rather than the root element, the loop exits at once and falls through to the SchemaException about the missing namespace. The root is never looked at. I want the loop to keep advancing until it actually reaches an element event. So I am adding a started flag, set in the element-handling branch, and making the loop condition depth > 0 || !started && reader.hasNext(). The hasNext guard matters. A document with no element at all must still end, and it should still reach the same namespace exception instead of spinning. The existing comment about depth at zero also needs to say the loop ends after the first start element, not after one pass.

The second problem is silent error swallowing. compile catches SchemaException and ParseException2, prints them, and returns normally, so level never records the failure. measure catches SchemaException and still returns 0. Per the compile doc, a node is registered only when its measure reports zero errors, so a schema that failed to resolve gets registered anyway. I will keep the print-and-continue style rather than rethrowing, because callers probably rely on compile returning normally. Instead, compile increments level in both catch blocks, measure returns 1 on failure, and the Javadoc for both says so.

Tests should pin down four cases. A schema with leading whitespace or text before the root parses. Input with no element still throws the namespace SchemaException. A compile that hits either exception leaves level above zero. A schema whose resolve throws gets 1 from measure and is not registered.